The logging utility is called `LogUtils2`, a name that says nothing about what the class does and suggests a leftover second copy. Give it a name that conveys its level-based logging. Update every caller across the modules so everything still compiles and logs the same way.

The logging class in the base utils package is called `LogUtils2`. It defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, plus static `info` and `error` methods. The "2" suffix hides that purpose and invites confusion with any other log helper. I am renaming the class to `LevelLogger` in place, in the same package, and keeping its method signatures as they are. I am not adding a deprecated `LogUtils2` alias that forwards calls. Callers are internal, so a clean rename is simpler than carrying a shim.

Every import and call site has to move with it. That includes activities like `QuestionRealModelActivity.showSelectedAnswer`, fragments, services, the API classes, the DB helper and utilities. Some of those, such as `SystemUtils`, `IOUtils`, `AndroidUtils` and `BitmapUtils`, probably reference it without an import because they share its package. The one-argument and two-argument (tag, msg) overloads are both used and must keep resolving. The real check is that the whole multi-module project compiles with no remaining `LogUtils2` reference anywhere, including reflection, ProGuard rules or string references, which I still need to grep for.